The behavior wallpaper's settings still offer the elevation mode (mode 6) on phones that cannot measure climbed height, so picking it gives a wallpaper that never reacts. Settings should be able to tell whether the device can support that mode and hide or disable it where it cannot. Separately, some clickable setting items are not announced by TalkBack as buttons, which leaves screen-reader users unsure that they can be tapped. Both gaps need fixing in the shared helpers.

Today the shared helpers in BehaviorUtils can answer questions like whether AOD is supported, but nothing answers whether the elevation mode can work. That mode measures climbed height, which needs a barometer. So I want a static check that gets the SensorManager and asks for the default Sensor.TYPE_PRESSURE. A static helper has no context of its own. I use WallpaperApplication.getAppContext(), the accessor that LightManager, MediaManager and ResetDialog are also being moved to, instead of getContext() or getInstance(). If the context or the SensorManager is null, the answer should be "not supported" rather than a crash. The settings screens that list the mode then need to call this check, and that wiring still needs a look.

For TalkBack, the clickable items are probably plain Views or layouts, so the screen reader does not call them buttons. The lightest fix is an AccessibilityDelegate whose onInitializeAccessibilityNodeInfo calls super and then sets the class name to Button. That leaves the item's layout and click handling as they are. I take the role as an int so other roles can come later. For now only 0 means button, and any other value or a null view does nothing. Tests should check that the elevation check is false when there is no pressure sensor or no context, and that the delegate reports the Button class name only for role 0.